Several camp and town menus misbehave. Selling a single equipment piece from a list removes more stock the further down the list it sits. One confirmation prompt shows the wrong message text. A successful crafting pair does not set the result it previews. Merging duplicate slots leaves stale entries behind. One turn-ending path uses up an extra stock item that nothing spent. Players lose items and see wrong prompts. Each of these should do exactly what the player chose.

The sell path in screen state 8 adds the price to gold and then calls changeStock with a count of -(cursorIndex + 1). That ties the amount taken to the cursor position, so selling the third entry takes three. It then removes only the one entry from the list. The count should be -1. In case 14 the confirm shows engine.messages[179] when it should show [178]. After collectMatches(anchorIndex, listIndex) succeeds, the result preview loads, but selectedTile is never set to the recipe's result. I'll read it from util.recipes at row dirtyFlag, column 2, before clearing previewFrames.

The slot merge is subtler. When slotGrid[sa] matches slotGrid[s] on both keys, the code adds to s's count and then zeroes sa's count, column 2, while sa keeps its id. When the outer loop reaches sa, it still matches any later duplicates and bumps its own count again, and the entry probably still looks like a real item. Clearing column 0 instead makes sa drop out of later matches, assuming 0 means empty. That needs checking where the grid is drawn. In the turn-ending routine that sets stats[48] = 3 and calls finishTurn(15), the decrement of stockRows[18][2] looks like a second deduction on top of whatever already spent the item. I'll drop it, but the callers still need a look to confirm the item is charged once.

Tests should play through the key queue. Selling the second of two equipment pieces should pay a tenth of its price and leave exactly one piece. Taking an item in the camp should lower its stock by one. The case-14 dialog should show message 178.